The update dialogs (downloading, update ready, missing package) have no title or body text to draw on, so they cannot be built or shown. They need labels now. Since no agreed wording exists, each label should plainly show its own name rather than invented copy.

ComposeUtils currently holds only the shared defaultPolicy and the listOf bridge. The update dialogs probably reach into it for a downloading title, a ready title, a ready text and a missing-package title, and none of these exist. I have no settled wording for any of them, and I don't want to invent copy that would look final. FieldNameLabel.of, given the owning class and field name, yields a ComposableLambda that shows that name. Each dialog then shows an obvious placeholder that points straight at the field to fill in later. Hard-coded strings or new resources are the other option, but both would mean making up text.

The class and field strings passed to FieldNameLabel.of must match the real names exactly, or the label misleads. These are static initializers, so FieldNameLabel.of must be cheap and have no side effects. Only these four fields are wanted. Whether the dialogs also need a downloading or missing-package body text still needs a look. A test should check that each field is non-null and renders its own name.